The review-mode test in MainShellJobTest checks that a user sees the matching page first and is sent back to the splash screen after becoming VIP. It never checks that the VIP's backend heartbeat actually starts. The test should cover that as well.

Right now reviewModeShowsMatchingFirstUntilTheUserIsVip signs in and throws away the result. It opens MainActivity and asserts the shown page is HomeMatchingFragment. It then runs a BillingRequest and waits until the started intent targets SplashActivity. Nothing confirms that the newly VIP user begins sending heartbeats, so a regression there would pass unnoticed.

I'll keep the UserInfo that signIn() returns. After the splash wait I'll add a waitUntil on BackendStandIn.heartbeats(user.getUserId()) being at least 1, and it stays inside the try so reviewMode is still reset in finally. Polling with waitUntil fits because the first beat probably happens asynchronously. I'll use ">= 1" rather than an exact count, since the next beat is minutes away and should not land during this or the later tests. A short comment will record that assumption. The count is keyed by user ID so beats from other users cannot satisfy it.